The navigation route lambdas in this dispatch class still cast their back-stack entry argument to our old `ResultHolder` type and the nav controller local to `NavigationController`. The navigation layer is moving to androidx.navigation, which hands these lambdas a `NavBackStackEntry` and provides a `NavHostController`. Once that happens, every casting branch will throw ClassCastException, and screens like booking, ID verification, code input and cancel dialogs will crash when they open. These lambdas need to accept the androidx types so every route keeps composing as it does today.

This class is one large switch on an integer kind, with an unclear name, `b_2`. Most branches are route content for the nav graph. Each one casts `p1` to the entry type and `p2` to `Composer`, then composes a screen through `composeWith` or calls a route directly, as `BookingScreen.BookingRoute(null, composer, 0)` does. Branch 3 also consumes `NavigationLocals.localNavController` and casts it to `NavigationController`. It looks up a back-stack entry only when `navEntry` changed or nothing is remembered yet, then treats the result as a nullable `ResultHolder`. That value goes into `ScopeProvider.scopeFor` and view-model creation, which falls back to `EmptyExtras` when the entry is null.

The problem is the types. The rest of the navigation code is switching to androidx.navigation. `BackStackEntryUpdate` will hold `NavBackStackEntry?` fields, and `DisposeAction` will cast its targets and payloads to `NavBackStackEntry`. Once those are in place, the objects reaching these lambdas will be androidx entries, and the local nav controller will be a `NavHostController`. The existing `as ResultHolder` and `as NavigationController` casts would then fail on every route. The comment in branch 1 already says the cast runs even where the route receives null. So even branches that never use `navEntry` would crash, not just the ones that read it.

I could keep `ResultHolder` as an adapter, or a typealias over the androidx class, and leave this file alone. I won't, because the other call sites are moving to use `NavBackStackEntry` directly. A wrapper would mean converting back and forth at each boundary, and it could easily produce a second object where the framework expects the same entry instance; `changed(navEntry)` and `completeTransition(entry)` depend on identity or equality. I also won't drop the casts. Keeping the hard cast means a wrong argument still fails loudly at the route rather than somewhere downstream. So the plan is to change the imports and each cast to the androidx types and leave the branch bodies as they are. That covers branches 1, 3 through 5, 7 through 12, 15, 16, 27 and 28, plus the nullable cast and the nav-controller cast in branch 3. I'll also update the branch-1 comment so it names the type that now triggers the exception.

Branch 3 has the edge cases that matter. `getBackStackEntry` may still yield null, so the nullable cast has to stay nullable, and `scopeFor` and the `EmptyExtras` fallback must keep receiving that null unchanged. The remember-and-reuse path keyed on `changed(navEntry)` should keep working as long as the new entries compare the same way. That probably holds for the same entry instance, but I want to confirm it. Branch 28's bit arithmetic on the changed flags doesn't touch the entry type and stays as is.

Outside this file, anything else still importing `navigation.ResultHolder`, `navigation.NavigationController` or `navigation.NavigationHost` needs the same change. The switch lambda that passes a `NavigationHost` into `AddressElementActivity.g` is also to move to `NavHostController`. I still need to check whether `NavigationLocals.localNavController` itself is declared with the new type, and whether `ScopeProvider.scopeFor` accepts a `NavBackStackEntry?`.

For tests, I'd invoke a few route kinds, such as 4, 10 and 16, with a real `NavBackStackEntry` and a composer, and check that they compose without throwing. Passing some other object as `p1` should still throw ClassCastException, since that behavior is documented. For kind 3, I'd provide a `NavHostController` through the local. One case should have no matching back-stack entry, to confirm the null path creates the view model with `EmptyExtras`. Another should recompose with the same entry, to confirm the remembered entry is reused instead of looked up again.